The bind-car screen no longer matches its layout. The layout's toolbar include, its view-pager include, and the shared tab-pager layout (pager, tab indicator and menu toolbar) have been renamed, and the car-message screen already uses the new names. The bind-car activity still refers to the old names, so the generated binding no longer has those fields and the module does not build. Update the activity to use the current binding names. Tabs, delayed tab selection, restoring the current position and clearing the toolbar menu off the first tab must all keep working as before.

Right now the activity reaches its views through binding.includeToolbar.toolbar and binding.layoutContent, using carViewPager, magicIndicator and menuToolbar inside it. These references appear in several places: setting up the pager with setupFragmentPagerListDefaults, binding the indicator to the ViewPager2, clearing the menu when the selected tab is not 0, the jump to currentPosition without animation, and selectTabDelayed. The car-message screen reached the same shared pager layout as carViewPager, carMagicIndicator and includeViewpagerToolbar. So the same layout's children went by two sets of names, which is probably why it was normalized. Data binding builds field names from view ids, so the old fields stop existing once the ids change. There is no alias to fall back on, and the only fix is to point every access at the new binding fields.

I am switching the toolbar to binding.toolbarBinding.toolbar. The pager, indicator and menu toolbar now sit under binding.carViewpagerBinding as pager, indicator and toolbar. I am keeping the behaviour exactly as it is: the safe-call and !! usages, the offscreen page limit set to fragments.size, and the post in selectTabDelayed that calls setCurrentItem(position, false) and then moves the indicator with c(position) and onPageScrolled. The meaning of c is unclear, but it is not part of this rename. The else branch that only calls hasVisibleItems also stays as it is.

Other screens are changing along with this, and a rebuild regenerates BR with new variables such as clickHandler and vm. The layout XML still needs a check to confirm the include ids really produce toolbarBinding and carViewpagerBinding. A test should confirm the module compiles. It should also confirm that switching tabs updates currentPosition, that a non-first tab leaves the menu toolbar empty, and that selectTabDelayed moves both the pager and the indicator without animation.